The engine check reads the last "NativeCallJava" log line straight from Robolectric's ShadowLog and indexes into the list itself. If nothing was logged under that tag, it fails with an index error instead of a clear message. It also repeats log plumbing the app process helpers may already handle. The "engine logged:" output should come from one shared, tolerant place.

Right now the check calls NativeCallJava.doLog(5, 0, 0), then takes ShadowLog.getLogsForTag("NativeCallJava") and prints logs.get(logs.size() - 1).msg. That assumes at least one entry exists. If doLog writes under a different tag or writes nothing, the check dies on an out-of-range index rather than reporting what went wrong. It also ties this class to ShadowLog and List only for this one lookup.

I'll print AppProcess.lastLog("NativeCallJava") instead, and drop the ShadowLog and List imports in favour of importing com.obvelia.jsdx.AppProcess. Nothing else in the project changes, so I still need to confirm that lastLog exists and accepts a tag. I also want to know how it handles an empty log, ideally returning null or a marker rather than throwing. The toast line and the AsyncTask latch wait stay as they are. A test should pin that "engine logged:" still shows the most recent message for that tag after doLog runs.